The device rename screen for low water devices no longer fits the rest of the project. Its layout references, the repository call that saves the new name, and the hop to the device detail screen all point at things that have been renamed, reshaped or moved into a feature module this screen cannot reference directly. The screen should build again and behave as before: save stays disabled for blank or whitespace-only names, the new name goes to the water-device name update endpoint, and on success the detail screen opens with the deviceId while this form closes.

Right now the activity toggles and handles clicks on binding.saveButton, saves through DeviceRepository.instance.updateName, and on success builds an Intent with LowWaterDeviceDetailActivity::class.java. The same cleanup is happening in sibling screens. There, binding fields move to generic ids like button, checkBox and recyclerView, repository entry points are called directly on DeviceRepository rather than through an instance, and activities in com.daltanor.feature.device.view.activity are launched by class-name string. So this file probably breaks for the same three reasons: the save button's view id is now button, the name update is a water-device V2 call on the repository object, and the detail activity class is not reachable from here at compile time.

I will follow the pattern the other screens already use instead of adding a module dependency just to keep the class literal. A dependency would undo the point of splitting the feature out. I will point all three uses of the save button, in the text watcher, the initial enabled state for prefilled text and the click listener, at binding.button, and call updateWaterDeviceNameV2 with the same arguments and callbacks. The detail screen will be launched with Intent().setClassName(this, "com.daltanor.feature.device.view.activity.LowWaterDeviceDetailActivity"). The blank-name toast, the focus handling, and the finish() after startActivity stay as they are.

The main risk is that a string class name is only checked at runtime. A typo, or the activity missing from the merged manifest under the app's package, becomes an ActivityNotFoundException instead of a compile error. The repository method's signature and callback shape still need a look so that response parsing behaves as before. A test should check that the launched intent resolves to that exact component and carries the deviceId extra, and that the button stays disabled for null, empty and whitespace-only text, including prefilled text.